The texture list adapter's clear() can crash. It releases the thumbnail preview image on a background path without checking that the image exists, so calling clear() before the view is set up, or calling it twice, can dereference null. The release also reads the field after it may already have been replaced by a later init(), so it can free the wrong image. Separately, caching a temp bitmap can leave a truncated or empty JPEG on disk when the write fails. Later reads then treat that file as a valid cache entry and never rewrite it. clear() should be safe to call in any state, and a failed cache write should leave no file behind.

Today clear() sets isViewSet to false. It then, in a block that first waits for textureTaskCount to reach zero, calls thumbPreviewImage.release() and nulls the field. That wait-and-release code seems to run off the calling thread. It reads thumbPreviewImage only at release time, so two things can go wrong. If clear() runs when the view was never set, the field is probably null and the call throws. If init() runs again before the wait ends, the code releases the new image instead of the old one. I plan to capture the image at the top of clear(), and only if isViewSet is true. Then I release that captured reference when it is non-null, and null the field only if it still points to that same image. This way a newer image assigned in the meantime survives. textureTaskCount is polled in a loop from another thread and thumbPreviewImage is shared, so I am marking both volatile. Without that, the busy-wait and the identity check could see stale values. It would be worth checking that the increments to textureTaskCount are not racing among themselves. volatile doesn't make ++ atomic.

For cacheTempBitmap, the method never overwrites a file that already exists. A failed write therefore sticks forever: the partial file gets created, then skipped on every later call. Bitmap.compress returns a boolean, so I am recording that result and deleting the file in the finally block when it is false. That also covers an exception thrown before or during compression. I am updating the Javadoc to match.

Tests should cover three cases. Calling clear() without a prior init must not throw. The old image must be released when init() runs again before the background wait finishes, and the new image must keep its field. A compress failure, or an exception during the write, must leave no file at the target path.